Journey J82 has no end-to-end check. A push that arrives while active notifications are turned off is kept rather than shown. Later, the scheduler's "ShowActivePushes" alarm should bring it up. If a new push arrives first, it should show everything at once and cancel that pending alarm so nothing shows twice. Today nothing confirms either half, so a regression in either would go unnoticed. We want a test that drives this through the real scheduler alarm.

The app-level tests already deliver pushes through `deliverPush`, toggle `AppSettings` active notify, and count the posted notifications. Nothing exercises the path where a push is held back and released later by the scheduler. I plan to reproduce it directly. I log in, turn active notify off, deliver one comment push, turn it back on, and confirm nothing has been posted yet. Then I create and schedule a DAILY schedule tagged "ShowActivePushes" through `Scheduler`.

I want the alarm to fire the way a device would, so I go through Robolectric's `ShadowAlarmManager` rather than calling the handler myself. That way the receiver wiring is covered too. Other schedules may have alarms pending, so I pick the right one by the "schedule_id" extra in its `PendingIntent`'s saved intent and compare it to the schedule's id, instead of taking the first alarm. After firing it, I check that the notification with id 272 contains the held text "One".

For the second half, I deliver another push and expect two things. The schedule should be gone from `findByTag`, and no alarm for that id should remain. The cancellation is probably not synchronous with delivery, so I poll with `AppDriver.waitUntil` for up to 10000 ms before asserting on the alarm list. Whether the production side already cancels both the stored schedule and the system alarm still needs a look. If it only deletes one, the test should expose it. No other code needs to change for the test itself.